The config and ad-rule classes behind our interstitial checks carry names that say nothing, and their fields do too: `stretch`, `portage` and `trauma`, with fields like thresholdA, durationB and targetUrl. Reading the gating logic in stamford, slovak and laundry means guessing which number is which. Give these types and fields names that say what they hold, and keep all behaviour the same.

Today stamford reads the "flashers" preference as JSON into a `stretch` object, defaulting to "{}" when nothing is stored. It blanks a null washington41 to "" and builds a `portage` from it. Then it gates an interstitial on the hotspot count being below thresholdA, the released count being below thresholdC, "spot" being under 1 and "journalist" being true. Only then does it ask shouldShowAd with durationA, durationB and countLimit. So thresholdB is really the load delay passed to loadAd, actionName is the ad type and targetUrl is the ad key, not a URL. These names mislead, so I am renaming rather than adding comments.

The config type becomes RemoteConfig and the versioned wrapper becomes VersionedConfig, but I keep the JSON field names such as washington41. They are probably keys in the stored preference and in the database data, so renaming them would break reading. The rule type becomes AdRule, with hotspotLimit, releasedLimit, adDelay, patternSkip, patternGap, patternMax, adType and adKey. Every user needs the same rename: slovak, laundry and the rules test, plus anything else that touches these classes, which still needs a check. The test should keep pinning the parsing. The first eight comma-separated fields are trimmed and parsed, the type is lowercased, and the spaces are stripped from the key. Any malformed input gives all zeros and empty strings.